The view binding classes look up their child views through a helper, `V3.a_2.a`, whose name says nothing about what it does. Readers cannot tell what contract the lookup follows, and the code does not match ordinary view-binding code. `IconRowsBinding` and the sibling binding classes should use the standard, readable child-view lookup instead. The lookups must resolve the same IDs, with the same casts and the same missing-view handling, so runtime behavior stays as it is.

Right now `IconRowsBinding.bind` resolves six views (leading icon, two rows, two labels, trailing icon) by calling `a_2.a(rootView, id)` for each hardcoded ID. After each call it checks for null and breaks out of the `missingId` block, so the first missing view is the one reported. The helper's name is unclear. As far as I can tell it does what `ViewBindings.findChildViewById` does: it takes the root and an ID and returns the child or null. So I want to use the named AndroidX call and drop the `V3.a_2` import. I am not rewriting this in terms of `rootView.findViewById`, for two reasons. Keeping the `ViewBindings` entry point makes these classes read like standard generated bindings. And its root-versus-children semantics should match the existing helper, though I should confirm that before relying on it.

The casts, the IDs, their order, and the break-on-null flow all stay exactly as they are. The first missing ID is still the one that gets reported. The same swap applies to the sibling bindings. `CelebrationsWidgetBinding` uses the fully qualified name with no cast. `LabelPairBindingBase` throws through `missingId` instead of breaking, and keeps its divider as a plain View. `ItemActionBinding` also needs the swap. The project must depend on the AndroidX viewbinding library, which I should check. I should also search for any remaining `a_2` callers before removing the helper. A test should inflate a complete layout and assert that every field is bound. It should also remove one view and assert that the exception names that view's ID.